The workspace item board's save button opens its dialog by passing the bare number 994 to the activity. Nothing ties that number to the dialog the edit activity builds. The call should refer to the save-message dialog by a shared, readable name, so the two cannot silently drift apart.

In ItemBoardWorkspace, the save button's runnable calls activity.showDialog(994). The activity's dialog-creation code is what decides what 994 means. Other places use the same pattern: the gallery board calls showDialog(996) with a comment warning that the id must match, and EditActivity calls showDialog(995) for quit. Magic ids like these break quietly if either side is renumbered. I want named constants in one shared place, StaticHelper in the normal version package, so boards and activities reference the same value. A constant private to EditActivity would not fit, because the boards live in another package.

Here I import StaticHelper and call showDialog(StaticHelper.DIALOG_EDIT_SAVE_MESSAGE). Its value must stay 994, or EditActivity's dialog creation has to switch to the constant. I still need to check that. A test should confirm that pressing save still opens the same save-message dialog.